The profile screen crashes when the tenant list loads while the repository has no selected tenant. The list should still load in that case, with no tenant marked as selected, instead of the app throwing a null-pointer exception.

When the tenants response comes back, the handler reads dataRepository.selectedTenant with a non-null assertion and then looks up its index in theTenants by id. If no tenant has been selected yet, for instance before the user has picked one, the assertion throws and the whole callback dies. The surrounding comment already expects a "none selected" outcome when the current tenant is missing, since every isSelected flag is cleared first and the index check only acts when the index is above -1.

So I drop the assertion and keep selectedTenant nullable. I compute the index only when it is non-null and fall back to -1 otherwise, which sends the null case down the same path as "not found". I prefer this to returning early because the list still needs to be built and published. The later code that uses selectedTenant probably needs a look to check that it is not dereferenced elsewhere in the handler. A test should feed a tenant list with a null selected tenant and check that nothing crashes and no tenant is flagged selected.